The request code 2005 is hard-coded in several training-history and compare fragments and in the training summary details screen, both where activities are launched and where results are checked. The code should have named, shared identifiers so each launch and its result check cannot drift apart, and the summary screen should have its own.

Right now every history and compare fragment calls startActivityForResult with the literal 2005. Each onActivityResult then checks RESULT_OK, compares the request code with 2005, reads the "index" extra and removes that row. ActTrainingSummaryDetailsFragment checks 2005 in the same way. A bare number repeated this widely is easy to mistype in one place, and nothing ties a launch to the check that consumes its result. I am moving the codes into Constants. I am not adding a private field in each fragment, because the same meaning is spread across several classes.

The history and compare lists share one constant for launch and check, so their behaviour stays as it is. I am giving the summary details fragment a separate summary constant so its result is clearly its own. Whatever launches the activity whose result that fragment handles must use the same constant, otherwise its results are silently dropped. That launch site still needs a look. A test should confirm that a RESULT_OK carrying a valid "index" still removes the matching item in each fragment, including the summary one.